The save-to-list screen builds its list of the current profile's library lists through a custom profile-list transform. It needs a simple, database-backed paged stream of those lists instead, so long libraries load in pages and stay current as lists are created or deleted.

The repository can save a library list through transactionScope, but it has no paged, observable view of the stored lists. The view model gets them through the ProfileListTransform machinery, which I want to replace. It will restart the stream on every profile id change with transformLatest and emitAll. I'll build the stream with Pager and PagingConfig(20) over libraryListDao.observePagedLibraryLists(). Each page is mapped with PagingData.map and LibraryMappers::toLibraryListModel, so callers get domain LibraryList models and never see database entities. I still need to confirm that the DAO method returns a PagingSource and that its query is limited to the current profile, because the name promises that.

Room's PagingSource invalidation should keep the pages current when lists change. I'm not adding cachedIn here. The consumer should probably cache in its own scope so that recollection does not reload everything. A test should check three things: entities come out as mapped models, more than 20 lists load across pages, and inserting a list refreshes the emitted data.